In the business screen, picking the Labels tab opens the secondary-category editor, and picking the Secondary Category tab opens the labels sheet. Each tab should open its own edit sheet, so users can edit the labels or the secondary categories they actually chose. Today neither can be edited from the tab that names it.

BusinessScreen picks the edit sheet from an if/else chain that compares selectedBand with each BusinessInfoTab route through v17.a. Two conditions are attached to the wrong bodies. The branch that checks the SecondaryCategory route calls LabelsSheetKt.LabelsSheet. The branch that checks the Labels route calls SecCategorySheetKt.secondaryCategoryEditor, and that is the one that gets selectedKeys and scaffoldState.categoryOptions. The SecondaryCategory route is reached through a null-cast static access; the form is unclear, but it only reads the INSTANCE's route, and I leave it as it is. The other branches, such as the about sheet, look correct.

I will swap the two conditions and leave the bodies where they are. Swapping the bodies would also work. Moving only the conditions is smaller, and it keeps each composer group key (-821819425 for the labels call, -821387378 for the editor) together with the call it already wraps, along with its changed-flag arithmetic. Branch order matters only if two routes compare equal, so I still need to confirm that the Labels and SecondaryCategory routes are distinct. A test should select each route and check the sheet that appears: the Labels route should show LabelsSheet, and the SecondaryCategory route should show secondaryCategoryEditor with the selected keys and category options. The doc comment on the tab title also needs updating, so that it says a title opens its tab's sheet through this route switch.